The harvest-reporting code uses terse or misleading local names, such as `gAge` in the background report task, which hurt readability. Give these names clear, descriptive forms so the code is easier to maintain. Behaviour must not change.

In the cached report task, the field `gAge` holds the gender/age string copied from `TaskParams.genderAge` in `doInBackground`. In `onPostExecute`, a null result means the post failed. The field then decides whether "turkeypending" or "deerpending" is set back to true: "jake" or "adult" (case-insensitive) counts as turkey, and anything else as deer. The abbreviation hides that this is the same value as `genderAge`, so I'm renaming the field to match the parameter it mirrors. A plain rename is the smallest change that fixes the readability problem. Reading `param[0].genderAge` directly in `onPostExecute` would mean keeping the params around, which is more churn than it's worth.

The same cleanup runs through the other activities: `uldau`/`dummy` become request names, the spur-length helper stops calling its items beard lengths, and similar renames elsewhere. Nothing in the logic changes. The main check is that the pending-flag selection still yields the same key for each genderAge input, including the empty default. Any existing test of that mapping should pass as it is.